The presenter factories wire presenters to the wrong contract types and use misleading names. DailyPresenterFactory takes a Provider of DailyModel2 where the presenter should get DailyModel, and the provider that supplies the DailyView is called repositoryProvider. The provider that supplies the ErrorHandler is called appServicesProvider. The Home, Family and FaqDetail factories have the same problems, and some of them take a *Module type where the view belongs. Each factory should take the model and view contract types its presenter actually uses, and its names should say what each provider supplies, so the wiring reads correctly.

Today DailyPresenterFactory holds three providers: modelProvider typed to DailyModel2, repositoryProvider typed to DailyView, and appServicesProvider typed to ErrorHandler. get() builds the presenter through createPresenter from the model and the view, then hands the error handler to DailyPresenterInjector.setErrorHandler. The static createPresenter also names its view parameter "repository", and the inline comment in get() repeats that. So the type DailyView is right, but every name around it says "repository" and "app services". The model type, DailyModel2, is probably not what DailyPresenter's constructor expects now that the contract is DailyModel.

I am going to switch the model type to DailyModel throughout: the import, the field, the constructor, create and createPresenter. I will rename repositoryProvider to viewProvider and appServicesProvider to errorHandlerProvider. The createPresenter parameter becomes "view", and the comment will name viewProvider. One alternative is to keep the factory as it is and add an adapter or alias so that DailyModel2 resolves. That would leave the confusing names in place and keep two model types alive, so a direct rename is cleaner. The behaviour stays as it is: the argument order, the single call per provider in get(), and the post-construction error-handler injection are all unchanged.

The same rename runs through HomePresenterFactory, FamilyPresenterFactory and FaqDetailPresenterFactory. In those, the second argument goes from a *Module type to the matching *View, and the Family and FaqDetail models also drop the "2" suffix. Anything that calls create() or the constructors positionally keeps compiling only if the provider types line up. So the Dagger component, or whatever builds these factories, probably needs a check that it binds DailyModel and the View types rather than the old ones. DailyModel2 may still be referenced elsewhere and needs a look before it can be removed.

A test should build the factory with stub providers and check three things. The presenter receives the model and view it was given, in that order. Each get() returns a new instance. The error handler from errorHandlerProvider reaches setErrorHandler, while createPresenter alone leaves it unset.